Hilt entry points are declared in mixed styles. Some use bare @AndroidEntryPoint with a direct Android superclass, others extend the generated Hilt_ class but name no base. CongratulationBsFragment should use the explicit-base form like the other bottom sheets, so annotations and supertypes agree throughout.

Right now CongratulationBsFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Other bottom sheets extend Hilt_XxxBsFragment while still using the bare annotation. I'm standardising on the form where the annotation names the real base and the class extends the generated Hilt_ class. With that form the superclass chain is visible in source and no bytecode rewrite is needed. For bottom sheets the base is BottomSheetDialogFragment, for plain fragments it's Fragment, and for activities it's AppCompatActivity. InfoDialog probably needs a look, since its old base was BaseBottomSheetDialog.

This file already imports BottomSheetDialogFragment, so no new import is needed. The statusBarHeight getter calls getActivity(), and I'm switching it to the Kotlin property activity. That is the same call, and it keeps the null-on-detach early return of 0. A build that generates Hilt_CongratulationBsFragment, and a quick show and dismiss check, should confirm that injection and the dialog behaviour are unchanged.